The estimate Introduction and Body editor shows a clipped title: the dialog's toolbar loses the last letter of the part's name, so users probably see "Introductio" or "Bod" instead of "Introduction" or "Body". The title and the field label should both name the part in full, so it is clear which section of the estimate is being edited.

The editor sets its toolbar title to headerName with the last character dropped, through headerName.substring(0, headerName.length() - 1). The code was plainly written for a header that ends in a colon, such as "Introduction:" or "Body:". The header that arrives through the header_name argument, from the estimates list host and probably from the R.string.introduction and R.string.body resources, seems to hold the bare word. So the trim cuts a real letter. I could stop trimming in the fragment. But the description label probably wants the colon form, and other callers may already pass it. So I would rather make every caller supply "Introduction:" or "Body:", and keep the trim as it is. I'll also rewrite the comment so it names the colon it removes. The trim still throws on a null or empty headerName, so the comment keeps that warning.

Other code has to follow. The list host test that checks header_name for the first two rows must now expect the name plus ":". I also need to check that the string resources and any other place that opens this dialog agree on the colon. A new test should open the dialog twice, once with ESTIMATEINTRODUCTION and the introduction string, and once with ESTIMATEBODY and the body string. It should assert that dialogtoolbarView's title is exactly "Introduction" or "Body", and that descriptionView's text starts with the same whole word.